The App class calls several third-party libraries through names that do not match their public APIs: the Google Play Services availability check, Universal Image Loader's options, caches, display and storage helpers, Firebase Remote Config settings and fetching, and the AndroidX process lifecycle observer. Many of these are unclear single-letter calls such as `.w(true)`, `.y(...)` and `i()`. The class probably does not build against the real libraries, and it is hard to read or maintain. It should call each library through its documented API, with the current behaviour unchanged. It also needs to offer the settings accessor that other code expects.

Today App reaches every library through unclear names. The Play Services check goes through a ServicesAvailability class with checkAvailability and isUserResolvable. The image loader setup uses ImageDisplayer, SizedMemoryCache, SizedDiskCache, CacheNameGenerator and StorageDirs, plus builder calls like w, v and y. Remote Config uses ConfigSettings with methods s, u and i, and the lifecycle registration calls a(...). I can't tell what these are meant to be from the names alone. The arguments and surrounding logic still show the intent: a 300 ms fade, a 10 MB memory cache, a 50 MB disk cache keyed by file name, a 1800 second minimum fetch interval, and defaults from R.xml.remote_config_defaults. So I can map each call to the documented API and keep every value as it is.

For Play Services I'll use GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The logic around them stays the same. Any nonzero status returns false. The three-day gate on the prompt still decides whether anything is shown, and the resolvable check still decides between the resolvable-error dialog and the plain message. The dialog keeps request code 65281 and its cancel listener, which shows the fallback message.

For Universal Image Loader, the options map to cacheInMemory(true), cacheOnDisk(true) and displayer(new FadeInBitmapDisplayer(300)), and the RGB_565 config stays. The configuration maps to diskCacheExtraOptions(maxSize, maxSize, null), memoryCache(new LruMemoryCache(10 MB)) and diskCache(new LruDiskCache(directory, new Md5FileNameGenerator(), 50 MB)). The directory comes from StorageUtils.getCacheDirectory. The LruDiskCache constructor declares IOException, so the existing try/catch stays meaningful. If the disk cache can't be created, the error is logged and the loader is built without it, which is the documented behaviour already in the comment.

For Remote Config I'll use FirebaseRemoteConfigSettings.Builder with setConfigSettingsAsync and setDefaultsAsync. For fetchRemoteConfig I'll pick fetchAndActivate rather than a bare fetch. The listener already treats the result as "updated or not" and posts FCMMessage only on an update. That only makes sense if the fetched values are active by the time it runs. A plain fetch would leave the old values in force until something else activates them. The lifecycle call becomes addObserver on ProcessLifecycleOwner's lifecycle, keeping the DefaultLifecycleObserver with its foreground and background logging. The one Log2.verbose call for the running-process list moves to AppLog.verbose so logging goes through one helper. I'll check whether the Log2 import is still used anywhere before dropping it.

Other files are being moved to readable names at the same time. These include the window insets handling in the main activity, the settings extension getters, and the adapter's filter methods. Some of that code probably reaches the app settings through a getSettings() accessor. I'll add getSettings() on App returning the same preferences object the existing getter returns, rather than renaming that getter and breaking its current callers. The Gradle dependencies must include the real artifacts for Universal Image Loader, Play Services base and Firebase Remote Config. That still needs a look.

Testing an Application subclass is awkward, so compiling against the real libraries is the first check. Beyond that, checkPlayServices should return false for any nonzero status and true for zero. The prompt should appear only after the three-day gate, and only the resolvable branch should show the Play Services dialog. An instrumented check could confirm ImageLoader initializes with a memory cache and, when the directory is writable, a disk cache. It should also confirm that Remote Config reports the 1800 second minimum fetch interval after startup.